Across the Robolectric tests, every check of a validation toast is written as two separate lines: a click on the button, then an assertion on the text of the latest toast. This repeats in the register, login, verify, settings and home tests. I want one shared way to express "clicking this shows this toast", so the tests read as their intent and the pattern stays consistent.

Right now, each validation test calls click(activity, id) and then assertEquals(expected, ShadowToast.getTextOfLatestToast()). In the register test's passwordsMustBeGivenTwiceAndAgree, this happens three times in a row on the ioit_applylogin_btn button, and the same pairing recurs throughout the other test classes. The two lines always go together, so a helper on AppTestCase that clicks and then asserts the latest toast's text fits the existing click, type and text helpers. Keeping the activity and the view id as arguments matches click's signature. The base class needs a static import of assertEquals, and it must reach ShadowToast, which it probably already imports; I still need to confirm that.

The behaviour should stay exactly the same. The helper still reads only the latest toast. That means the loops in HomeTest must keep calling ShadowToast.reset() before each tile, so a stale toast cannot satisfy the check. After the switch, RegisterTest no longer uses ShadowToast, so its import can go. assertEquals stays, because it still checks that pass_confirm is cleared. The same import cleanup applies to SettingsTest. Every toast message must carry over unchanged, and the tests should still pass as before.